When a pick-up chat message has fewer than three content lines, its row still shows lines left over from whatever message that recycled row last displayed. This makes the tip text wrong. Each message should show only its own lines, with unused slots blank.

The holder parses the message extra into an ImPickUpMessage, sets the title, then fills mChatTipsTv1 through mChatTipsTv3 from getContent(). It only writes a view when the list has an entry at that index, and does nothing at all when content is null. The existing comment even admits that unused views keep their earlier text. Because holders are reused across list positions, the leftover text belongs to a different message. This is the cause of the stale lines.

The fix is to clear all three views to an empty string before filling them. Clearing first is simpler than adding else-branches to every size check. It also covers the null-content case in one place. Entries beyond the third are still ignored, and the comment needs updating to say unused views are left empty. Whether the views should also be hidden rather than just emptied probably still needs a look. A test should bind a three-line message, then a one-line message and a null-content message on the same holder, and check that the extra views read empty.